The usability check on the start screens gives the wrong answers. It skips real controls that have no id, such as a tappable row built in code. It also reports views that nobody uses: layouts marked clickable only to swallow touches, and empty image holders. I want a walk through onboarding, the permission alert, the start-up popup, each tab, sign-in and search that fails only when a person truly can't see or use something. The class description should list only the faults it reports. The leftover layout-dump helper can go.

Today `faults` decides which views to judge in two steps. It sets a `control` flag for anything that is clickable, is a non-empty TextView, or is an ImageView. It then judges a view only if it is a control with an id other than `View.NO_ID`, or it has text. So the id is what makes a clickable view count. A button whose listener is set in code on a view with no id is never checked. A container set clickable only to block touches behind it, and an ImageView with no drawable, are both checked when they have an id, and they turn into false 0 px, off-screen or covered faults. The walk test asserts an empty list on each screen, so both kinds of error matter.

I want to judge what a person meets on the screen. That means visible text, a view that has a click listener (`hasOnClickListeners`), and an ImageView whose `getDrawable()` is not null. The id plays no part. I choose the listener over `isClickable`, because clickable is set by default on many framework views and by layouts that only want to swallow touches. The 0 px rule still excuses a view whose parent is itself empty. That matters for these wider rules, because a hidden popup area may hold listeners.

The `print` helper only dumped rects to stdout for debugging and nothing should call it any more. I'll probably grep to be sure before removing it. The class comment should stop promising sizes and places, and it should name the faults it reports, including text broken one letter a line, which I think the later checks already catch. That needs a look. The screen walk test is what pins this down: every stage must report no faults, and each touch at a control's middle must reach that control.